Looking up a warranty vehicle by a VIN that has no match currently fails with an IndexOutOfBoundsException, not a clean result. Callers should get back a DTO whose warranty vehicle is null when the stored procedure returns no row, so "not found" can be handled normally.

The lookup method calls the stored procedure SS70R50 with the VIN and passes the result list straight to getWarrantyVehicle. That helper's own Javadoc says an empty list throws IndexOutOfBoundsException, because it indexes into the list expecting at least four columns (VIN, actual production date, retail sales date, engine serial number). So an unknown VIN surfaces as a runtime exception instead of a "no vehicle" answer. I'd rather guard at the call site than make getWarrantyVehicle tolerate empty input. The helper's contract stays simple, and the decision that "no row means no vehicle" sits where the DTO is built. The DTO is still returned, never null, and only its warranty vehicle is null.

The Javadoc line about empty lists throwing is then obsolete for the only caller here, so I'll drop it and keep the note about untrimmed values. A short list that is non-empty but has fewer than four entries would still throw. That stays out of scope. Callers of this lookup probably need a look to make sure they handle a null warranty vehicle. A test should pin down that an empty result yields a DTO with a null vehicle and no exception, and that a full row still maps all four fields.